In the service-time list, an item whose text-consultation ("word") duration is missing crashes the adapter when the row is bound. Such items should show "0分钟" instead, the same as the video and voice durations already do, so the list renders without crashing.

When `MineServiceTimeRLAdapter` binds a row, it calls `itemBean.getWord().getValue()` with no null check. An item with no word entry therefore throws a NullPointerException. The comment above that line already points out that video and voice are guarded, so this field is the one that was missed. The fix is to treat a null `getWord()` like a value of zero or less: short-circuit with `getWord() == null ||` ahead of the existing `<= 0` test, so the "0分钟" branch handles both. The else branch keeps converting seconds to milliseconds with `* 1000L` for `TimeUtil.getMillisecondToDayHMS`.

I am not adding a separate branch or a different placeholder. Reusing the existing "0分钟" keeps the three durations consistent. I also need to update the comment, because it currently describes the missing check as a known gap. A test should bind items whose word entry is null, zero, negative, and positive (for example 3600 seconds) and check that `tv_zixun_text` shows "0分钟" for the first three and the formatted time for the last.